In the vertical courseware view, when several PDF coursewares are loaded, each one should get its own preview item as tall as the view itself. Today the previews do not end up this way: the height is not applied to the items, and the documents do not each land in a separate preview. Both the vertical and horizontal views need each URL shown in its own item.

In WareVerticalView.loadPdfUrl, each URL is inflated with attachToRoot set to true. Inflating that way returns the root, so itemView is the WareVerticalView itself and not the new item. Setting itemView.layoutParams.height to measuredHeight therefore changes the frame's own params. findViewById on it then returns the first PDFView in the frame, so every later URL probably goes into that first preview. WareHorizontalView has the same findViewById problem.

I will inflate with attachToRoot false and call addView(itemView) myself. Passing the root still gives the item layout params generated from the parent, so the height can be set on it before the item is attached. Another option is to keep attaching and fetch the last child after inflating. That works, but inflating detached states the intent more plainly and lets the params be set before the item joins the view. measuredHeight is still 0 if the frame has not been measured yet. The test therefore gives the frame a height of 600 and lets it settle before loading two cached PDFs. It then asserts that there are exactly two children and that each one has height 600.